The audio tool screens read the selected track's album id from a shared field named `lastShownTime`, and locals carry names like `albid` and `fadeBitmap`. These names describe something the code does not do, which makes the album-art loading hard to follow. The names should say what the values hold, and behaviour should stay the same.

In AudioCompress the album-art block reads `AppState.lastShownTime` into `albid`. It appends that value to the albumart content URI, opens a file descriptor and decodes it into `fadeBitmap`. The result goes into `AppState.thumbnail` through `(fadeBitmap != null ? fadeBitmap : null)`, a ternary that always gives back `fadeBitmap`. The value is really the album id the picker stores. The bitmap is the album art, and nothing fades. I am renaming the shared field to `albumId` and the locals to `albumId` and `albumArt`, and I am dropping the pointless ternary. A direct assignment behaves the same, including when decoding fails and the bitmap stays null.

Because the field is shared, every reader has to move with it. That includes AudioConverter, AmplifierAudio, AudioCoverPhoto, whatever writes it in the picker (which still needs a look), and the test that asserts `lastShownTime` equals 12. That test should now assert `AppState.albumId`, so it checks that picking a track still stores the album id the tools read. The swallowed exception and the null check on `AppState.thumbnail` stay as they are.